The binding classes extend an unclearly named base, N0.z_2, and take an N0.f_2 component, so nobody can tell what framework they depend on. I want QuadTextBinding and its siblings expressed against the standard androidx data-binding types so they are readable and maintainable.

Today QuadTextBinding extends N0.z_2. Its constructor takes an N0.f_2 bindingComponent and calls super(0, view, bindingComponent), where 0 is the local field count. Those names say nothing. The subclasses' overrides, such as E, J, L and O in IconLabelBinding, are just as unclear. The shape matches androidx ViewDataBinding, so I'll extend ViewDataBinding directly and take a DataBindingComponent. The real constructor order is component, root, field count, so super becomes super(bindingComponent, view, 0) with the count still 0.

Renaming the base forces the sibling bindings to move together. StatusLabelsBinding and PigProgressBinding get the same change, PigProgressBinding keeping its count of 9. Subclasses like IconLabelBinding then override executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange takes its parameters as localFieldId, object, fieldId, so its argument order needs care. Because ViewDataBinding declares setVariable as abstract, each concrete subclass needs one.

The four TextView parameters keep their first-to-fourth order, as the class comment warns. A test should inflate a binding and check that each label field holds the matching view, and that invalidateAll still triggers a rebind.